Each video row in the home content list shows a video with its read and comment counts, but users cannot like or share an item from the list. Each row should show its like count, with an icon reflecting whether the user has already liked it. Tapping like or share should reach the hosting screen's item-click handling.

In RmShHomeContentAdapter the video row binding wires up the player. It tags mAvListVideo with the read-count and comment views under tag_key_1 and tag_key_2, and routes player clicks through an inner callback. Nothing binds the like or share controls. I need the row layout to carry tv_like_count, btn_click_like and btn_click_share, probably through a layout change. I will fill the count from content.getGoodCount() and hide it with INVISIBLE rather than GONE when it is zero, so the row doesn't shift. The icon switches on getLikeType() equal to "1". Both buttons get the position as their tag and share the adapter's existing mOnClickListener. I don't want a separate listener here, because the fragment's onItemClick already receives clicks through that listener.

The like button also needs the whole row view under tag_key_1, so the fragment's onLikeSuccess can update the count and icon without rebinding. The fragment side still needs a look for dispatching on view id and reading that tag. Tests should pin down that the count is hidden at zero and shown above it, that the icon follows likeType, and that the tags carry the correct position after views are recycled.